In the chat history screen, two things are broken. The input box at the bottom never shows what the player types, because its text is never drawn. Scrolling the mouse wheel is also inverted: turning the wheel up moves toward the newest lines instead of back through older history. Typed text should be visible, and wheel-up should scroll toward the top.

The render method draws the history lines and the footer cursor text, but it never calls the base Screen render. Added widgets, including the input box, are therefore never painted, so typed text stays invisible. I'll call super.m_88315_ with the same graphics, mouse and partial-tick arguments after the footer is drawn. That way the widgets land on top of the custom drawing. It also comes before wasAtBottom is recorded, so the scroll bookkeeping is untouched.

In m_6050_, the offset is currently scrollOffset plus the rounded delta times SCROLL_LINES_PER_NOTCH. A positive (wheel-up) delta therefore raises the offset. wasAtBottom checks scrollOffset against scrollMax, so a higher offset means nearer the bottom. The direction is simply backwards, and the fix is to subtract the delta instead of adding it. Rounding still turns small deltas into no movement, and clamping to 0..eagerMax still holds.

A test should check that a positive delta lowers the offset by 3 per notch and stops at 0, that a negative delta raises it and stops at eagerMax, and that a delta under 0.5 does nothing.